Service queries bind the master-type parameter as bare integers such as 102 and 203, repeated across many scheduler, sales, cheque-printing and user services. Readers cannot tell which master each number means, and a mistyped code fails silently. These bindings should use named master-type values instead.

In the scheduler common service, one query binds masterType to 102 when it looks up item classifications for a group code. Another binds 203 when it looks up an account by its description. Nothing near either binding says what those numbers mean. The same literals appear in other services: 203 for accounts, 501 for customers, 602 and 601 for employees and designations, and 1 for locations. So the problem is duplication of unexplained codes, not wrong behaviour. I want the shared MasterTypes constants, MASTER_ITEMCLASSIFICATION and MASTER_ACCOUNT, used here just as the other services do.

The constants must keep exactly the current values and the same numeric type. If the bound type changes, Hibernate could match differently against the column. I still need to check that this class imports MasterTypes. I am leaving unrelated literals such as componentCode 44 and bsMstType 201 alone. A test should confirm that both lookups return the same rows as before.